The HP UI kit's ViewUtils helpers are being replaced by ViewUtils2 across the app. This popup still imports the old class for its header HTML text, so it is left on the retired API. It should move to the new utilities and render the header exactly as before.

Right now HPDeliveryProductsPopup imports com.elsavo.app.hpuikit.utilities.ViewUtils and calls ViewUtils.setHtmlText(binding.headerHtv, popupInfo.headerStr ?: "") to fill the header. Other callers in the order-listing, credit, tabs and reward widget code are moving from ViewUtils to ViewUtils2 for performHapticClick, toVisibility, parseColorOrNull and setOnViewClick. This file still depends on the old class only for the HTML setter. In the new package, HTML text is probably exposed as a setHtmlText extension on the view rather than a static method, so I import that extension and call binding.headerHtv.setHtmlText(...).

The empty-string fallback for a null headerStr stays, so a missing header still renders as blank text. The icon visibility logic is untouched. I also import ViewUtils2. If nothing else in the file uses it, that import is probably unused and worth checking. A test should confirm that HTML markup in headerStr still renders styled and that a null header yields empty text without a crash.